The version check parses the server response, but nothing tells the caller when it is done. Callers have to read the version result on their own and may find it still null. The caller should be notified through its handler once the response is parsed, so it can reliably show update info.

Right now CheckVersion's response handling logs the raw result and builds a JSONObject. It creates a fresh Version and stores the state. When the state is "0" it also fills the download fields, such as updateDate and the description from updateContent. Then it returns without any signal. The comment even says callers read getVersionBean afterwards and get null until parsing happens. So a caller polling right after starting the request sees nothing. There is no clean point at which to act.

I'll send handler.sendEmptyMessage(100) at the end of parsing, after the bean is populated. Then the handler can safely call getVersionBean. This uses the handler the class already holds, rather than adding a listener interface. The message goes out whatever the state is, so the handler has to check the state itself. If getString throws on a missing field, no message is sent. I also need to rewrite the comment. The callers' handlers probably need a case for what 100 means. A test should confirm that message 100 arrives after versionBean is set, both for state "0" and for other states.